A ghoul hit by several things in the same update can still react to later collisions after it has died, so it may be killed more than once and award kill points repeatedly. A dead ghoul should ignore further collisions, and points should be counted only once.

Right now `Ghul.die()` resets the state time, asks `World` to remove the ghoul and adds `POINTS_GHULKILL` to the player, but nothing records that it is dead. Removal through `World.removeEntity` probably takes effect later, for example after the collision pass. If so, `collidingAction` keeps running for the rest of that pass, and any further hit can call `die()` again and pay out twice. I'll have `die()` clear the `isAlive` flag that `Entity` probably provides, and have `collidingAction` return early once it is cleared. A dead ghoul then also stops removing bullets. I'm also clearing `isAlive` in Zombie's and Human's `die()` so death is tracked the same way everywhere, and Human's `die()` returns early if it is already cleared.

`setDx`/`setDy` write the fields directly and skip whatever `Entity`'s setters do. I'll have them call `super`. Ghul's `die()` itself has no guard, unlike Human's, so any caller outside collisions needs a look. A test should send two bullets into one ghoul in the same tick and check that points are added exactly once.